The Enemy class is hard to read in two places. Several image draws pass a bare anchor value of 20 instead of saying which anchor they mean. The constructor also sets targetFace twice, first to -1 and then to 0, which looks like a bug. This is a cleanup: readers should see the intended anchor and the intended initial value directly, and drawing behaviour should not change.

Right now the constructor assigns targetFace = -1 and, two lines later, targetFace = 0. Nothing between those two statements reads targetFace; only game is set there. So the -1 never has any effect, and the field always starts at 0. I'll drop the first assignment so the object's real initial state is clear. Keeping the -1 and dropping the 0 would change behaviour, and that is not the goal.

The draw calls for the reveal marker in the command overlay, the remains image in state 5 and the map item images all pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Switching to the named constants gives exactly the same placement and just shows the intent. I'm only touching the drawImage calls that use 20. Any other anchor values elsewhere in the file would need their own check before renaming.

Graphics must already be imported or fully qualified in this file, since the method works with a g and a game.screenGraphics. I should confirm that resolves to javax.microedition.lcdui.Graphics. No behaviour changes, so the test is a visual regression check. The marker reveal, the remains and the items should draw at the same pixel positions as before. A newly built enemy should still report targetFace 0.